The J23 test for the editor's "Save as" passes without checking what it claims. It accepts the offered name without ever reading what the dialog offers. It never checks that an empty name is refused. It also assumes where the copy is written instead of asking the editor. The test should pin these down so the behaviour cannot regress quietly.

Today saveAndSaveAs presses "Save as", calls enterInDialog(null) to accept whatever the dialog holds, and then reads the label name back from the label control. That only proves the name ended up as name_1 after the save. It does not prove the dialog offered that name. The test also builds the copy's path itself from AppPaths.labelDirectory, the name and ".wdfx". If the editor wrote somewhere else, or overwrote the original, the test could still pass as long as a file happened to sit there.

I want the test to read the offered text straight from the EditText in the latest dialog and assert it is name + "_1". Next it submits an empty string and checks the dialog is still showing, so the refusal is tested. Then it submits the offered name and checks that the label control carries it. For the file, I take the path from labelView.getFileName() rather than composing it. I assert that the file exists, lies under the label directory and is not the file written by the first Save. The existing reopen checks stay as they are. The doc comment needs to say the empty name is refused and the file written is a new one.